When the Ledger account import screen is recreated after a configuration change or process restore, it no longer loads or shows accounts, because its presenter never gets initialised. After recreation, the screen should work exactly as it does on first open.

In ImportLedgerAccountFragment.onCreate, presenter.init is only called when savedInstanceState is null. The comment there assumes the presenter survives recreation and still holds its state, so calling init again would restart loading. That assumption is wrong. The presenter is injected per fragment instance, so a recreated fragment gets a fresh, uninitialised presenter. It has no MAC address, pathType or viewModel, and nothing loads. Keeping the guard and trying to save and restore presenter state is not a real option, since the instance itself is new. The simplest correct fix is to call init on every creation, and I will rewrite the comment to say why.

The MAC address still falls back to an empty string when the argument is missing. I should check whether init restarts a Ledger connection or scan that the viewModel may already be running. If the viewModel outlives the fragment, a double start would be a problem, so that interaction needs a look. A test should recreate the fragment with a saved state and assert that init runs with the argument's MAC address.